In the order list, recycled rows sometimes show stale state from an earlier order. The invoice fee line can appear on orders where it does not belong, and tapping the "auto-expire in 30 minutes" note or the "订单完成" status text can fire an action meant for another order's status. Each row should show only its own order's state and behaviour.

The adapter reuses row views, and the status branches set visibility, text and click listeners on views like tv_fapiao_fee, tv_yjsczd_date and tv_order_statetip. Some branches attach an OnClickListener to these views, but other branches only change their text and color. So a view recycled from a row with a listener keeps it: the pending-payment note and the completed-status text stay tappable with the old handler. tv_fapiao_fee has the same problem. Some branches hide it, but nothing resets it before the switch, so a row can inherit a visible fee line.

I could reset every view at the top of the bind method. But the branches already set most things, so the smaller fix is to hide tv_fapiao_fee before the invoice block, so any branch that wants it shows it again. Then in the pending-payment and completed branches I call setOnClickListener(null) on the views that only show text. A test should bind a row that uses a listener or the fee, then rebind the same view to a pending or completed order. The fee should be hidden and taps should do nothing.